The table-creation and index-query code in GenericDictionary is harder to read than it needs to be. The create-table builder declares a throwaway colTypeAndSize variable just to hold the column type definition before appending it. The index-query builder uses names like newArray, temp and str that say nothing about what they hold. I would like these spots tidied so the intent is obvious at a glance. The generated SQL text must stay exactly the same, because other code relies on these queries.

In the create-table loop, colTypeAndSize is declared as null, then assigned the result of getDataTypeDefinition(typeName, size), and it is only ever appended to createTableQuery. I can append the call's result directly and drop the local. Nothing else reads that variable, so the generated statement is unchanged: the quoted column name, a space, the type definition, then " not null" when nullable equals "NO".

In getIndexQueriesForTable, the list of finished statements is called newArray, each statement's builder is temp, and the finished string is str. I'll rename the list to indexQueries and the builder to indexQuery. I'll also drop str by adding indexQuery.toString() straight to the list. The logic itself I'm leaving alone: skipping row 0, grouping consecutive rows that share an index name through limit, appending each quoted column followed by a comma, and then replacing the last comma with ")" using lastIndexOf. I considered going further, such as switching to StringBuilder or generic collections. I decided against it, because it would widen the change beyond renaming and make it harder to confirm the behaviour is identical. The returned value is still a String[] built with toArray(new String[0]).

There are no new edge cases, since the control flow is untouched. An existing quirk remains: an index with no columns would make lastIndexOf return -1. That is out of scope for a rename. To pin the change down, a test should give getIndexQueriesForTable a header row plus rows for two indexes, one with two columns and one with one. It should assert the exact statements, for example index "IX" on "T" with columns "A","B" and index "IY" on "T" with column "C". A second test should check that create-table output still places the type definition and "not null" correctly for a non-nullable column.